The widget renderers log through helpers called A.b and A.d and get the weekday label from l.h. These names say nothing about what they do. Anyone reading a widget file has to open the helpers to find out that one logs errors, one logs info, and one turns a timestamp into a Chinese weekday string. The course-table widget renderer and the matter widgets should call these helpers by names that state their purpose. Behaviour must not change: the same messages, the same placeholder handling, and the same weekday text on the widget.

Right now KcbAppWidgetRenderer imports A and l from the widget2 package. It calls A.b when the config is null, when the DAO throws, and when the course table is missing. It calls A.d for the progress traces: setAttrForRemoveViews_1, setAttrForRemoveViews_2, buildRemoteViews and updateAfter. It calls l.h(System.currentTimeMillis()) to fill layout_widget_4x2_k_01_kcb_week. From how they are used, A.b is the error-level log, A.d is the info-level log, and l.h produces the weekday label. None of that shows in the names, so every reader has to work it out again.

The helpers are getting readable names: DebugLog with error and info, and DateUtil with getChineseWeekday. My job here is to move this renderer onto those names. The fix is to rename at the source and update the call sites. I am not adding local wrapper functions or import aliases such as "import ...A as DebugLog". An alias would leave the unclear name in the helper itself, and every other widget would still show A.d. The matter widgets get the same treatment: MatterAppWidget, MatterStyle4x2Widget and both MatterWidgetProvider classes. MatterWidgetProvider also swaps widget2.M for DeviceInfo. MatterAppWidget called the weekday helper through com.umeng.analytics.util.r1.l.h. It moves onto widget2.DateUtil.getChineseWeekday too, so the two weekday calls now go through one helper. I should check that r1.l.h and widget2.l.h really gave the same output before I treat them as one. The comment in MatterAppWidget still says "l.h", so it should be updated to match.

Each call maps one to one. A.b becomes DebugLog.error and A.d becomes DebugLog.info, and every message string stays exactly the same. That keeps anyone who greps logs for "setAttrForRemoveViews(),confByX is null" or "kcbTable is null" unaffected. The catch block around KcbCourseTableDao.get().getKcbCourseTable(kcbId) still logs e.message and returns null. A failed query still turns into the placeholder: layout_widget_4x2_k_01_fgiv becomes VISIBLE and the list goes INVISIBLE. The textColor check for 0 and the notifyAppWidgetViewDataChanged call in l() do not change.

The method names on the base class, such as J(), k(), l(), t(), g() and the class g itself, stay as they are in this file. MatterStyle4x2Widget already overrides buildRemoteViews and updateAppWidget, but that is a separate renaming of g, and this file still extends g with J/k/l. I need to check that the widgetsupport.g this renderer extends still exposes J, k and l. I also need to check that the unqualified l in l.h did not clash with the overridden method l here. Once it becomes DateUtil, that ambiguity goes away.

Other files must change at the same time. The helper declarations in widget2 have to be renamed, and every caller across the project has to move over, or the build breaks on the removed A and l symbols. I will search the whole project for widget2.A, widget2.l, widget2.M and r1.l imports and fully qualified uses.

For tests, the important check is that getChineseWeekday returns the same string l.h did for fixed timestamps. That means one case per weekday, plus one near midnight to confirm time zone handling. If r1.l.h was a separate implementation, MatterAppWidget's date label must still read like "3月5 " followed by that weekday. A logging test can check that the kcbTable-null path writes one error entry with the unchanged message and shows the placeholder view. A compile of the whole module covers the remaining renames.